The angle page can open before the device's config has loaded, for example when reached from the configure page of a device whose settings haven't arrived yet. The controls then show their layout defaults, but the dial, the add and reduce buttons and the sliders still react as if a config existed. They should do nothing until there is a config to keep and send changes with, and the page should not fail. Separately, dragging on the dial gives a wrong angle unless the dial sits at the very top of its parent. The angle should follow the finger.

DeviceAngleActivity takes mDeviceConfig from the intent, and when it is absent initData leaves the controls at their layout defaults. The handlers don't respect that. The dial's onTouch listener, the addAngle and reduceAngle click listeners and onStopTrackingTouch all run their normal paths: they read the dashboard or seek bar and go on to change the value and, probably, write it into the config and send it. With no config there is nothing valid to write into, so the page either misbehaves or fails. An add or reduce tap also moves the dial away from the defaults with nothing behind it.

I'll put a null check on mDeviceConfig at the top of each of those four entry points. onTouch returns false, so the event is left unconsumed. The click handlers and onStopTrackingTouch simply return, so the dashboard stays where initData left it. I could instead disable the views in initData. But that spreads the rule across view state that other code may re-enable. The early returns sit right where the config would be used, and they match the documented contract on the field, which I'll extend to say changes are neither kept nor sent. When a config is present, nothing changes.

The touch math has its own bug. The reference point for the vertical line uses angleDashboard.getY(), which is the view's position in its parent. The touch's getX and getY are in the dial's own coordinates. The two only agree when the dial sits at the parent's top. Using 0 puts the reference at the dial's top in the same coordinates, directly above mCenterY, so Utils.angle measures from true vertical.

The configure fragment that leads here gets matching guards on its 4G and hotspot switches, and it now restores its device from the arguments. That keeps the path to this page working before the config loads. The test should pin down that path. It signs in, opens device details, taps configure and then the angle row while no config exists, presses addAngle, calls onStopTrackingTouch on vertical_bar, and asserts the dashboard's getRealTimeValue is still 0 with nothing thrown.